In the voice UX control popup, the option cards and the steam button do not behave correctly: tapping steam, or one of the washer, temperature, rinse or spin-speed cards, probably runs another control's handler. The steam, OK and cancel buttons should also be found the same way as the rest of the popup's views. Each control must trigger its own action, or the user's voice-driven wash settings will be wrong.

In the builder's create path, listeners reach the `DialogVoiceUxControlPopup` constructor as course-change, steam, washer, temp, rinse, spin speed, OK, cancel. The constructor most likely expects the four `mLin...` card listeners right after the course-change listener, then steam, then OK and cancel. If so, each card listener lands one slot off: the washer card gets the steam handler, steam gets the spin-speed handler, and so on. I'll check the constructor signature to confirm that order. The fix is to reorder the arguments at the call site, not to change the constructor, so any other callers keep working. Course-change, OK and cancel stay where they are.

Separately, the modifier text views are looked up with the dialog's own `findViewById`, but `mbtnSteam`, `mbtnOk` and `mbtnCancel` go through `mDiaglogView.findViewById`. The inflated `mDialogView` is handed to `setContentView`, so the dialog's lookup resolves the same layout. Using it keeps the button lookups consistent and stops them depending on the `mDiaglogView` field being set. This assumes the button lookups run after the content view is set, which still needs a look. A test should tap each card and the steam button and assert that the matching listener fires, and that OK and cancel still work.